Installing the dictionary now runs in a background install service with a progress notification and a result notification, but nothing in the lookup tests exercises it. Nobody checks that a download goes through that service and ends with the dictionary summary shown, or that importing a file that isn't JMdict surfaces the proper error in both the app and the notification. The save-a-sense test also drives the main lookup tab and reads a settings value that no longer reflects how the current collection is tracked. It should instead cover saving from the text-selection popup.

The install flow no longer finishes inside the activity. Tapping "Download dictionary", or picking a file under "More options", asks the system to start `DictionaryInstallService`. Under Robolectric a started service is only recorded, never run. So any test that taps the button and then waits for "JMdict, 5 entries, downloaded" would hang unless something runs the service. I need a small helper that takes the recorded start intents from `shadowOf(app).nextStartedService` and skips anything that isn't the install service. It then builds the service with `Robolectric.buildService` from that exact intent and drives `create()` and `startCommand`. Reusing the real intent matters because it carries what to install, whether that is a download or a picked URI.

For the download test I want the whole user-visible path. It starts from the empty-state message and opens the Dictionary settings entry. I match that entry by text plus `Role.Button`, because the word "Dictionary" probably appears on more than one node there. Then comes the download. After the service starts, the last foreground notification should be titled "Installing the dictionary". The result lands in a separate notification, which the test reads under id 5. I still need to confirm that this is the id the service posts its outcome under. The text there should be "The dictionary is installed." Finally the service should stop itself, and the settings screen should show the installed summary. I grant `POST_NOTIFICATIONS` first so the test doesn't depend on how the permission check is handled.

The failure case deserves its own test, because the error has to reach two places. I write an HTML page to the cache dir and return it from the picker via `receiveResult` on the launched activity. After running the service, "The file holds no dictionary entries." should appear both on screen and as the notification text. The screen should still say "No dictionary is installed.", so a failed import must not leave a half-installed state behind. I open the settings section straight from the launch intent extras so the test doesn't depend on navigation.

The save test also needs rework. It typed into the main lookup tab and asserted on `app.settings.notebookLookupCollectionId()`. Saving now tracks a single current collection, exposed as `currentCollectionId`, so the assertion should read `currentCollectionId.value`. The more interesting path is the popup: `LookupActivity` started with `ACTION_PROCESS_TEXT` and "食べた". That is where users save from other apps, so I build that activity instead of the main one. The image picker result then has to go to the popup activity's shadow. I'm renaming the test to say it covers the popup.

One matcher is fragile. The collection-name field was found with `hasSetTextAction() and hasText("", substring = true)`. That matches any editable node, and in the popup the lookup field is editable too, so it becomes ambiguous. Restricting it to a node with a dialog ancestor targets the new-collection dialog only.

The tests should pin down these behaviours: the service is actually started with an intent it can run; the progress and result notifications have the expected title and text; the service stops itself when done; the UI reflects both success and the no-entries error; and saving from the popup follows the current collection, including a newly created one, and attaches the picked screenshot.